On Android 8.0 and 8.1 (API 26 and 27), the calendar notification breaks when the date changes while the service is running. The service rebuilds the notification without a channel, and startForeground rejects such a notification there. The date-change path should post its notification on the service's channel from API 26 onward.

In the date-change branch of AppService, the notification is rebuilt with the legacy Notification constructor whenever SDK_INT is below 28. Above that it uses Notification.Builder with channelId. The existing comment even admits this threshold differs from the first-run path. On API 26 and 27 the legacy constructor produces a notification with no channel. startForeground rejects that, so those devices fail on the first day rollover. The fix is to move the cutoff to 26, where channels become mandatory, and correct the comment. I'll keep the branching rather than drop the legacy constructor, since pre-26 devices still need it. The first-run path is probably already gated at 26, which is worth a quick look.

The test should pin the date-change path on API 26. That means forcing SDK_INT to 26 via ReflectionHelpers and restoring it in a finally block, so no other tests are affected. Then start the service, shift DeviceClock by a day and send a second start command. Finally, assert that the last foreground notification carries the "my_service" channel id.